When a new page begins with the item we already show last, its newer items are silently dropped from the list. Clearing the list can also leave the rows shown for an empty list out of date. Both should display correctly.

The append path looks up our current last item in the incoming list and returns early when `index == 0`. That check is wrong. If we hold [a, b, c] and receive [c, d, e], c sits at index 0, and d and e are never added. The case that truly has nothing to add is when our last item is the incoming list's final entry, so the guard should compare `index` against `items.size() - 1`. The `index < 0` branch and the partial-overlap path stay as they are. I still need to check that an incoming list of one item equal to our last one returns early.

`clearItems` calls `notifyItemRangeRemoved(getHeaderCount(), count)`. That only covers data rows, and it fires even when `count` is 0. Any row the adapter shows for an empty list is probably never rebound. I'll call `notifyDataSetChanged()` instead, which makes it match every other mutation, and drop the "except clearItems" note from the class doc. Tests should cover overlap at index 0, full overlap, and that clearing triggers a full refresh.